Several Robolectric activity tests, including the search activity test built around FruitSearch, start activities without the app's runtime permissions granted. Activities that depend on the permission set never get into the state the tests assert on. Every such test should begin with all of the app's permissions already granted, so results are deterministic.

Right now the search activity test builds FruitSearch with Robolectric.buildActivity(...).setup() and runs the test against it. Nothing grants permissions first, so the shadow application reports the app's permissions as denied. Screens that check that set, probably a splash or base-activity permission gate, may never finish startup. The fix belongs in the test's setup rather than in every test body, and it should not weaken the production permission check. I'll add a @Before method that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with PermissionRequester.getAllPermissions(). That keeps the list in one place instead of hardcoding permission names.

The same @Before goes into the other activity tests: the dialog host, the customer update, and the notice tests. Each gets the shadowOf, RuntimeEnvironment, PermissionRequester and Before imports it lacks. The existing assertions stay as they are. They pin that typing shows matches and a no-match query shows the empty tip, and they only need the activity to reach its normal state.